A comment in RetryInterceptor's dispatch loop misstates what retryCount counts. It says the counter reflects only IOExceptions seen so far, but failed attempts with a non-2xx reply count as well. The comment should describe the counter accurately, so that anyone reasoning about the retry limit (retryCount < maxRetry) understands when retries stop.

In the 675201812 case, the dispatch pass repeats the catch block's limit test: limitState takes one state string when retryCount < maxRetry and another otherwise. The comment above it says retryCount counts every IOException in the call. As I read the interceptor, a non-2xx response also counts toward the same budget, so the comment undercounts. A reader could then expect a server that keeps answering with errors to be retried without limit, or misjudge how many attempts are left. I will still confirm that the response path actually increments retryCount before I commit to the wording.

This is a comment-only fix, so no behaviour changes. The comparison, maxRetry and both state strings stay exactly as they are. I am rewording the comment rather than changing the counting, because the counting seems to be what we want and only its description is wrong. Related comment fixes elsewhere, such as stale method and class names in the billing classes, go alongside this one. If a test is added, it should pin down that a mix of IOExceptions and non-2xx replies together uses up maxRetry.